On the union-member VIP screen, a user can pick a card type and a payment method, leave the screen, and come back. The screen then shows nothing picked. Tapping pay must not quietly buy with the old, now hidden choice. It must ask the user to choose a card type again and send no purchase. Stale picks must never turn into a real charge.

When the screen comes back to the front, it asks the back end again for /memberUnion/memberShipCardInfo, which is why the test waits for that answer. The price list is then probably rebuilt, so no card type looks selected. The risk is that the activity still holds the earlier selection and payment choice in its own fields. If so, tapping tv_pay_once would send /buyMembers/buyMember for something the user can no longer see picked. Making the reload clear all picks agrees with what the screen shows. The opposite fix, re-highlighting the old pick, would leave the purchase depending on a refreshed list whose positions may have changed. Whether the screen already clears these fields still needs a look.

The test opens the screen for a member and waits for the "首月特惠" offer. It clicks the second price entry and the zfb payment option. It resets BackEnd before pausing, so the later wait sees only the fresh card-info request, then pauses and resumes through InstrumentationRegistry. After the answer arrives, it taps pay and expects the "请选择开通卡片类型！" toast. It also asserts with assertNull that LoggedIn recorded no buyMember request. That requires importing assertNull and InstrumentationRegistry. Pinning both the toast and the missing request makes sure the screen neither fails silently nor buys.